The secondary button used on this screen still comes from the general `components.Buttons` holder. Secondary buttons now have their own home in `buttons.SecondaryButtons`. The screen should call it from there, with the same arguments, label, icon and click behaviour as before. Call sites should follow the current structure, and nothing the user sees should change.

In `ScreenComposablesKt`, two call sites build an `onClick` from a remembered value and pass it to `Buttons.SecondaryButton`. They differ only in the drawable resource id: 2131231561 in one and 2131231562 in the other. The file imports `components.Buttons` only for these calls. The secondary button now lives in `buttons.SecondaryButtons`, so I swap the import and qualify both calls through `SecondaryButtons`. I leave every argument untouched, including the trailing composer and mask values 3072, 0 and 1015766. Changing those would shift which defaults apply. `InfoSections` and `Sheets` stay under `components`.

I still need to confirm that the new `SecondaryButton` has exactly the same parameter order and default mask layout as the old one. If it doesn't, these positional calls would silently map values to the wrong parameters. I also need to check for other files that still reference `Buttons.SecondaryButton`. A test, or a screenshot check, should confirm that both buttons render with their own icon and label, and that tapping each one fires its own `onClick`.